In the loan details screen, a method called onResumeHook binds every view, but it runs only once, from onCreate, and has nothing to do with onResume. The name misleads readers into thinking it repeats on resume. It should get a name that says what it does, matching the other finance screens.

Right now onResumeHook in this activity is called once, from onCreate, right after setupTitleBar. It binds agreement and the other view fields that the fee-detail request handlers and the listeners write to. The name suggests a lifecycle callback that runs on every resume. Someone could trust that name and move code into it expecting it to repeat, or move the call into onResume. Either would re-run the view lookups and break the ordering that the comment already spells out: views first, then loadFeeDetail, then initListeners.

I'm renaming it to initViews, the same name the upload, ID-upload, fee-info, certification and prepayment-tip activities use for their matching methods. In FinanceLoanActivity the old method only sets the title, so there it becomes initTitleBar. Where it only looks up views, it becomes findViews. Here it binds views, so initViews fits. The method stays private and the call order in onCreate does not change, so behaviour stays the same. I only need to update the single call site. There is no new logic to test. A build and a quick open of the screen, confirming the fee details still fill in, is enough.